A new user never gets the app config on first launch, because the main screen's one-shot fetch only runs once the "request config again" flag has been set for that user. Features driven by the config, such as the rate-us prompt, stay off. The fetch should happen on first use.

Right now getIsRequestAppConfigDataAgain reads the per-user key, getUserId() plus IsRequestAppConfigDataAgain, and defaults to false. MainActivity treats this as a one-shot flag: when it is true, MainActivity clears it and then requests the config. For a user who has never had the key written, the read returns false, so MainActivity skips the request and AppSession.getConfigInfo() stays at its empty default. That is why rateUsShow never turns on for a new guest.

The simplest fix is to make the missing key default to true, so an unset key means this user's config has not been fetched yet. MainActivity already clears the flag before it requests, so the fetch still runs only once. I prefer this to seeding the key at login, because every user id then picks up the behaviour with no extra write. I'll also correct the MainActivity comment to say "config" rather than "polling status". A test should start from an empty ConfigInfo, launch MainActivity, wait until rateUsShow becomes true, and then check that the rate-us dialog appears.